The notes sync adapter no longer builds, because the exchange package's request for moving an item to another folder is now under a different type name. Moved notes still have to reach the server with their next sync, so the adapter needs to queue moves with the current type.

Right now, when movedNotes is not empty, NotesSyncAdapter logs "Sending Move note requests to the server". It then builds a MoveRequest from note.mId and note.getFolderId() for each note and passes it to service.queueOperation. The queued request for moving an item now appears to be CompositeKey. The abstract request base, IrmTemplateParser, holds the item's id and names CompositeKey as its move-to-folder case. The class names are unclear for what they do, but the doc comment on the base settles which type is the move request. So the fix is to swap the import and construct CompositeKey with the same two arguments.

I'll check that CompositeKey's constructor takes the item id and the destination folder id in that order. I'll also check that queueOperation accepts it. I'd rather not add a local wrapper that keeps the old name alive, because that only hides the mismatch. Other callers of MoveRequest elsewhere probably need the same change and still need a look. A test should pin two things: each moved note queues exactly one move operation carrying its id and folder id, and nothing is queued when no notes moved.